Several identifiers in MainActivity misdescribe what they hold. The Play Store web fallback uses vague names like anotheruri and openAnotherUri, and onStylesClickListner takes a style name in a parameter called pos. Rename these so readers understand the code, without changing behaviour.

In the rate-app click handler, MainActivity first tries the market intent. If that throws ActivityNotFoundException, it builds a play.google.com details URL from getPackageName() and opens it with ACTION_VIEW. The local variables for that fallback are called anotheruri and openAnotherUri, which say nothing about their role. I'll call them webUri and webIntent, since that is the browser fallback's job. Separately, the onStylesClickListner override takes a String named pos, which suggests a position index when it is a style name. Its body is empty, so renaming it to name is purely cosmetic.

This is renaming only. The URL, the intent action and the empty override body all stay as they are. Java parameter names are not part of the override signature, so the interface declaring onStylesClickListner needs no change. Its own parameter name probably deserves a look for consistency. I am leaving the misspelled method name alone, because changing it would mean touching every implementer. There is no behaviour to test beyond the build still compiling.